The check in TextClassifier that flags fields as sensitive misfires. It treats a variation value as meaningful no matter which input class it belongs to. Because variation numbers are reused across classes, ordinary fields can be flagged. A plain URI text field, for example, looks like a numeric password. Only genuinely sensitive text and number fields should be flagged.

Right now the method returns true when the input class is phone, or when the masked variation equals any of a set of password, email, web-password, numeric-password or postal-address variations. The problem is that Android's variation bits only mean something relative to their class. TYPE_NUMBER_VARIATION_PASSWORD shares its value with a text variation, TYPE_TEXT_VARIATION_URI, so a URI text field matches the numeric-password test. Likewise, a number field whose variation bits happen to equal a text variation could match a text check. The variation is read from textView.inputType and the class from inputType. These are probably the same value, but that is worth a look.

I keep the phone check as it is and pair each variation with its class. The text password, visible password, email, web email and web password variations count only under TYPE_CLASS_TEXT. The number password counts only under TYPE_CLASS_NUMBER. Postal address counts only under text. I prefer this to dropping the numeric-password entry, which would lose real PIN fields. Tests should pin down four things: a text URI field is not flagged, a number password field is, a text password field is, and a phone field still is.